The contacts tab test never looks at the tab with an empty address book. It seeds a contact before opening the tab, so nothing checks what a user with no contacts sees. With no contacts, the "No contacts" message should appear below the "Add to favorites" row, not over it or hidden. The test should cover that empty state, including a screenshot. It should then confirm that a contact saved through the add flow shows up when the user returns.

Right now addContactStartsTheInsertFlowAndTheSavedContactShows adds "Anna" to AddressBook before openContactsTab. It waits for the "+*", "[A]", "Anna" rows and saves a "contacts-tab" screenshot. After clicking fabButton and the pause/stop, it adds "Zoe" before the restart/resume and expects both letter sections. The tab is never rendered empty, so a layout bug in the tv_no_contact view, such as overlapping the favorites row or not showing, goes uncaught. Rather than write a separate test, I'll reorder this one so the tab opens with an empty address book. That scenario already includes a contact being saved during the insert flow, and it can start from nothing.

So I open the tab without seeding anything and wait for just the "+*" row. I take a "contacts-tab-empty" screenshot. Then I find tv_no_contact through tab(home).getView() and use list(home).getChildAt(0) as the favorites row. I compare getLocationOnScreen results: the message must be shown, and its top must be at or below the row's top plus its height. Checking isShown as well as position catches the case where the view is laid out but invisible. After the restart, the saved contact becomes "Anna" instead of "Zoe". The expected rows become "+*", "[A]", "Anna", and the "contacts-tab" screenshot moves to the end. That keeps the populated screenshot and still proves the contact saved during the flow appears on return.